The purchase contract's parameter names and docs don't describe what is actually sent. backendVerifyPayment claims an access token, package, product, purchase token and account id, and refreshToken claims an access token. The contract should name the real values (a user uid, the receipt, its signature, env and source) so callers pass the right things.

Right now PurchaseContract.Model describes a package/product/purchase-token check against an account id. Its implementation in PurchaseModel uses yet another set of names (receipt, orderId, paymentChannel, productId, periodicType), and refreshToken is called accessToken here but refreshToken there. Java binds arguments by position, so none of this changes behaviour. It does make the contract misleading about what each slot holds. I'm aligning the interface, its javadoc and PurchaseModel on uid, receipt, signature, env and source, and refreshToken on uid. The same alignment is going into the login, register, profile-edit, splash and icon-library contracts.

I'm fixing the names rather than the order because the implementation forwards every argument unchanged to CommonService, so the order it passes is what the backend gets. The risk is callers, probably the presenter. They pass values positionally, and I still need to check that they supply uid, receipt, signature, env and source in that order. Source stays a raw int with no range check. A presenter test with a mocked model should pin down which value lands in each position.